Several screens call the skin resource helper through single-letter accessors, `SkinCompatResources.c` for colours and `.g` for drawables, and the phone-number screen is one of them. These names say nothing about what they return, and they break once the helper exposes descriptive names. Every call site should use the descriptive accessor names and behave the same as before.

In this activity, the phone input resets its text to the skin colour `R.color.skin_303744_F2F2F2` in three places, each through `SkinCompatResources.c(getContext(), ...)`. The first is the else branch of a check whose other branch shows a prompt toast. The other two are in the text-watcher path, which turns the text `color_ff5d5d` plus a short toast when a prompt is present and back to the skin colour otherwise. The problem is the accessor's name, not the logic. The same opaque `c` and `g` calls appear in adapters, dialogs and views across the project. I rename all of them to `getColor` and `getDrawable` together, so nothing still refers to the old names.

I am not adding a local wrapper or switching to `ContextCompat.getColor`. That would drop skin switching, which is why the skin colour comes from this helper and not from the plain resource. The red error colour already uses `ContextCompat` and stays on it. The arguments are unchanged, so a build plus a quick check that the input colour still follows skin changes is enough. Any remaining `.c(` or `.g(` callers in the files not listed still need a search.